The split-pay received list no longer shows any status badge. Every row falls through to the "SplitPayStatus Unknown!" log, even for requests that are pending, accepted, paid, declined, expired or cancelled. The same kind of mismatch seems to affect other status checks in the app that rely on the same status objects. Rows should again show the indicator that matches their status, so users can tell at a glance where each split request stands.

Right now `showSplitStatus` compares each `SettlementStatus` constant's `name()` case-insensitively against `item.cusSplitPayReqStatus.status`. That field probably no longer carries the status identifier. The status object now appears to expose it through `name`, so none of the branches match and the method ends in the else branch, which only logs. The same shift shows up elsewhere: `chargingGatewayStatus` and `transactionStatus` are moving from `status` and `code` to `name` as well. So this is one data-model change spreading through its readers, not a bug in this adapter's logic.

The fix is to read `cusSplitPayReqStatus.name` in all six comparisons. I keep the `equalsIgnoreCase` style and the branch order. I considered mapping the value to a `SettlementStatus` with `valueOf`, but that throws on unknown values and would drop the else-branch logging, so a plain field switch is the smaller, safer change. A null `name` still makes every comparison false and lands in the log. A null `cusSplitPayReqStatus` itself is still dereferenced without a check, as before. Which view each branch makes visible stays as it is: PAID shows `pendingView`, EXPIRED shows `declinedView`, CANCELLED shows `expiredView`. That pairing deserves a separate look but is outside this fix.

Any other readers of these status objects' old fields still need checking across the project. A test should bind an item for each `SettlementStatus` value, in mixed case, and assert which view becomes visible. It should also check that an unrecognized or null name leaves all indicators hidden.